CommunicationFragment still imports utilities from the old com.common.base / com.app.core packages and uses the BindingVariables class for its binding id. The rest of the app is moving to the consolidated com.norvolin.common library. It needs to follow so the chat module builds and binds against one shared set of utilities.

Right now CommunicationFragment pulls AppContextHolder, DimenHolder, ToastUtils and SpUtils from com.common.base.utils, and getBindingVariable returns BindingVariables.viewModel from com.app.core. Other view models and fragments are being pointed at com.norvolin.common and its generated BR class, so this fragment would otherwise depend on packages that are going away. A mixed set of imports risks duplicate classes or a failed build.

I only swap imports and the binding constant, and leave the fragment's logic alone. SpUtils now sits under utils.tool, and DimenHolder comes from app.lib.common.util, not the norvolin package. That matches what the other files use, so I follow them rather than guessing a location. getBindingVariable returns BR.viewModel. That assumes the layout for FragmentCommunicationBinding still declares a variable named viewModel, which I should confirm. A build plus opening the screen checks that the view model is bound and toasts still show.